MeasureScope's default image-loading helpers pass their empty options map through `kotlin.collections.a.d()`, an unclear name that tells readers nothing and does not match the public Kotlin stdlib API. They should use the standard, self-describing empty-map call so the code is readable and resolves against the real library.

Both static helpers in MeasureScope, loadImageDefault and the one that takes a startCallback, supply an empty options map by calling `kotlin.collections.a.d()`. The javadoc on loadImageDefault names that same call. Nothing about that name says "empty map", and it is not part of the stdlib's public surface. The intent is plainly an empty immutable map, so `kotlin.collections.MapsKt.emptyMap()` is the call to use. It keeps the same semantics and reads correctly. I'm not adding a local `Collections.emptyMap()` because the rest of the codebase is moving to the MapsKt facade for the same kind of call.

The javadoc has to change along with the code so it keeps naming the real call. The same cleanup also applies to other files with similar calls, such as `mapCapacity`, `trim` and `isBlank`, which I handle alongside this one. A test should check that both helpers forward an empty map and pass width, height and the callbacks through unchanged.